The flex line chart renderer is out of step with the shared chart and formatting code it builds on. It still plots against the old top rectangle, reads data through the old data accessor, and formats amounts with the old formatter call, while sibling renderers and the option screens are moving to the renamed members. The renderer should build again against the current shared API. Curve points, the baseline and price line, the zero-line icons, axis labels, the touch tag and the price label should all land inside the chart's content area, and their amounts should format as before.

FlexLineServer does most of its vertical and horizontal mapping through topRect. The index-spaced path takes xStep and baseX from topRect. pathY normalises each value into topRect's height. Payoff geometry takes its offsets and spans from topRect. clampY bounds to topRect's top and bottom, and the zero-line icons and stick baselines compute their y from it too. The horizontal price and baseline lines are already drawn from contentRect.left to contentRect.right, and the axis labels already step across contentRect.width(). So the file mixes two rectangles for one plot. Data comes from chartData in handleTouchHit, drawPriceLine, draw, the axis-label pass and resetState. Every amount string goes through AmountFormatter.formatNumber.

The shared pieces are being renamed. Sibling renderers such as PLALineServer move from mRectContent and mVolumeRect to contentRect and volumeRect, and OptionFragment moves to AmountFormatter.formatAmount. I expect topRect, chartData and formatNumber to stop resolving, so this renderer has to follow. I want the member that stays, not a local alias that keeps the old names alive in this one file. An alias would hide the mismatch and leave two names for the same rectangle in the codebase.

I am mapping everything onto contentRect, and not just renaming topRect to some other member, because the lines that draw across the chart already use contentRect. Using one rectangle makes the clamp in clampY agree with the span of the line it clamps. Before, a baseline could be clamped to topRect and then drawn to contentRect's edges. mapValueToX is a small oddity. It takes a rect parameter but ignores it and reads the field. I keep that behaviour and only pass contentRect at the call site, so the argument at least matches what the function actually reads. Making it honour its parameter is a separate cleanup. The comments that name topRect in the normalizedY, mapValueToX, zero-line and drawPriceLine notes need to say contentRect so they stay accurate.

For formatting, every formatNumber(…, 2) call becomes formatAmount(…, 2) with the same two-decimal argument. That covers the touch tag amount, the zero-range start labels on both sides, the four tick labels in both the increasing and decreasing branches, and setPrice. The data accessor change is mechanical. Each chartData read becomes dataProvider with the same null-return guards, so behaviour with no data or no items is unchanged. I still need to confirm that formatAmount rounds and groups the same way formatNumber did. If it doesn't, every label here shifts.

The risk is geometric. If topRect and contentRect were not the same rectangle, for example if topRect excluded a band that contentRect includes, then points, icons and clamping will move. I should check how the base class sizes contentRect before relying on this. The branch in the x mapping where lastIndex equals visibleCount - 1 starts at contentRect.left, and otherwise starts half a step inside. That logic is unchanged apart from the rectangle it uses.

A test should pin down concrete positions against a known contentRect. With width 300 and lastIndex 10, xStep should be 30. A value of 7.5 in 0..10 should sit a quarter of the height below contentRect.top. A baseline outside the range should clamp to contentRect.top or contentRect.bottom. With y from -50 to 150, the zero-line icons should sit three quarters of the way down. A formatting check should confirm that setPrice and the axis labels produce the same two-decimal strings they did before.